Several helpers in DB_GifList store a result in a local variable only to return it on the next line. Three of them also turn a comparison into a boolean with a redundant "? true : false" ternary. Static analysis flags these patterns, and they make simple database wrappers harder to read. The methods should be written in the direct form, and every result a caller sees must stay exactly the same.

In DB_GifList, the insert method saves the rowId from getPrivateDbHelper().Insert_SQL in a local and then returns it. The click-update method, DeleteGifByID and DeleteAllGifs each compute `(affectedRows > 0) ? true : false` into a local `res` and return it. The ternary adds nothing because the comparison is already a boolean, and the locals serve no purpose. I'll return the Insert_SQL call directly and return `affectedRows > 0` in the other three. I'm keeping the affectedRows locals because they name what the helper returns. The same cleanup is going into DB_FollowedList, the payment adapter and ShortcutUtil, so the style stays consistent.

DeleteAllGifs returns a boxed Boolean. Returning a primitive comparison autoboxes exactly as before, so I'll leave the signature alone and avoid touching callers. Edge cases don't change: zero affected rows still gives false, and the Insert_SQL return value passes through unchanged. No callers need updating. Existing tests should still pass. It's worth checking that deletes on an empty table return false and that a real update returns true.